The tooltip screen no longer builds against the rest of the app. The shared compose helpers, the design-system text buttons and the tooltip model and state have been reorganised and renamed elsewhere, but this file still refers to the old packages, the old property names and the old step-navigation functions. Bring it back in line with the current APIs so the app compiles again. Tooltip behaviour must not change: bubble placement, arrow side, where dialog content appears, and Back/Next navigation should all work as before.

Today the file imports noRippleClickable and toAnnotatedString from app.callbacks and ContentButton and LabelButton from app.components. It reads the tooltip's titleRes, descriptionRes, dialogArrowPosition, dialogContent, entryPosition and entryArrowPosition, and it wires Next and Back to state::next and state::back. None of these names match the reorganised code any more. The same kind of move is happening across the project: in the chat screen, ChatUiEvent becomes ChatAction and widgets move into designsystem and other packages, so this is one part of a wider rename.

My fix is to follow the new names without changing the layout logic. The compose extensions now live in app.compose.extension. Both ContentButton and LabelButton become import aliases of designsystem.SnappTextButton, so the call sites stay as they are. I also import app.tooltip.DialogTooltip under the alias DialogTooltipEntry, which is probably needed because this file already has a private composable named DialogTooltip. On the model, titleRes becomes title, descriptionRes becomes subTitle, dialogContent becomes content and entryArrowPosition becomes arrowPosition. Both dialogArrowPosition and entryPosition map to the single tooltipPosition. The state's step functions become increment and decrement. I prefer aliases to renaming every call site because that keeps the change mechanical and easy to review.

I need to check two things. First, ContentButton and LabelButton used to be separate components, and now both resolve to the same text button. If they looked different before, that difference is gone, so I want to look at the design-system button and confirm the result is acceptable. Second, the dialog and entry paths used to read two separate position fields and now share tooltipPosition. The mapping stays the same in both places: Top gives Side.Bottom, and Bottom gives Side.Top. In the dialog, content renders before the bubble when the position is Bottom and after it when it is Top. In the entry path, Top places the bubble at rcb.top minus its own measured height. Still, a tooltip that needed different dialog and entry positions can no longer say so, and I should look at the existing tooltip definitions for any such case. I also want to confirm that increment and decrement keep the bounds behaviour that next and back had.

A test should check that the dialog content goes below the bubble for Top and above it for Bottom, with the arrow side opposite to the position. For the entry path it should check that the arrow side follows tooltipPosition and that the arrow offset comes from arrowPosition. It should also confirm that pressing Next and Back moves the visible tooltip forward and backward through the state.